The arrow-visibility code in the pager's page listener calls setVisibility with the raw numbers 0 and 4, so a reader has to know that these mean visible and invisible. Please make the shown and hidden states readable at a glance. How the left and right arrows behave on each page must stay exactly the same.

In onPageSelected, ArrowPageListener finds the left_button and right_button ImageViews and sets both to 0, which is visible. It then sets the left one to 4 when getCurrentItem() is 0, and the right one to 4 when pages.length - 1 equals the current item. The numbers are the Android visibility values, but nothing in the code says so, and the comment has to explain what 4 means. I want to use the named View.VISIBLE and View.INVISIBLE constants, which need an import of android.view.View. I'm choosing INVISIBLE and not GONE so the arrows keep their layout space, just as they do now.

With a single page, both checks still hold, so both arrows stay hidden. This is a readability cleanup only. PreviousButtonListener gets the same treatment in the same pass. A test should check that on page 0 the left arrow is INVISIBLE, on the last page the right arrow is INVISIBLE, and both are VISIBLE on any page in between.